The list helper that appends the paging row ("上一页", page number, "下一页") is called `arrange`. The name doesn't say what it does, and comments elsewhere already call it something else. Callers and the code around them are hard to follow. Give it a name that describes its job and keep the comments in line with it.

Today `ListHelper.arrange(list, width, pages, page)` builds a `ListRow` and appends it to the list as the paging row. The name suggests it lays out the list, but it only adds one row. In this screen, both the comment list and the my-comment list end with it. The comment here points to `arrange`, while `SearchResultScreen` points to a nonexistent `addPageButtons`. I'll rename the method to `addPagingRow`. That says it appends a row, and it stays consistent with siblings like `addProgressBar`. A wrapper under the old name would keep the misleading name alive, so I won't add one.

The behaviour stays the same. Each screen's `onAction` still treats the last list item as the pager, so the comment warning that nothing may be added after it still holds. I'll only update its wording. Every caller needs updating: the screens and `FrameworkTest`. While I'm there, I'll rename `addProgressBar`'s `text` parameter to `list`. The existing paging test, which checks the links in the last row, should pass unchanged under the new name.